The generated navigation-argument getters for booleans in StoredPurchasesFragmentDirections' stored-purchases action, getCloseWhenFinished, getAnimateStart and getStartWithScanner, throw NullPointerException when their key was never put. Because of that, equals, hashCode and toString also fail. Each getter should return the same default that getArguments writes for a missing key, so these directions objects stay usable when only some arguments are set.

Right now each boolean getter casts this.arguments.get(key) to Boolean and calls booleanValue() on it. For a key that was never put, the map gives null and the unboxing throws NullPointerException. equals, hashCode and toString all call these three getters, so an action object that never had a flag set cannot even be printed or compared. getArguments, on the other hand, writes a default for an absent key. The getters should agree with it.

I'll guard each getter with containsKey and fall back to false for closeWhenFinished and startWithScanner and true for animateStart. Those defaults need to be checked against what getArguments writes. I'm not changing getArguments or the setters. Any key that is present still unboxes as before, so the behaviour only changes for absent keys. I'll also rewrite the doc comment, which currently says the getters have no default.

The same pattern occurs in the other Directions classes (DrawerBottomSheet, StockOverview, ShoppingList, Consume, Recipes), including int and boolean getters, and they get the same fix. A test should build an action with no boolean puts and check that each getter returns its default without throwing. It should also check that equals, hashCode and toString work, and that explicitly put values still win over the defaults.